The SOAP response envelope's header field is typed as SoapResponseHeader, but the header model is now SoapResponseHeaderInfo. The envelope and its XML type adapter should use SoapResponseHeaderInfo so header parsing and serialization still compile and work, and the field keeps its name.

SoapResponseEnvelope holds an @Element field named Header, typed SoapResponseHeader. A comment above it warns that the XML binding package assigns the field directly and that renaming it or moving the class breaks parsing. The generated adapter, SoapResponseEnvelope$$TypeAdapter, does exactly that. Its "soapenv:Header" child binder writes object.Header from the adapter for the header class, and toXml serializes that field as "soapenv:Header". Since the header type is becoming SoapResponseHeaderInfo, every place that names the old type has to follow: the field, getHeader, setHeader, the local variables in equals, and both adapter lookups.

I am keeping the field name Header and the element names unchanged, because of that comment. Only the type changes, so the mapping to "soapenv:Header" stays the same. Anything else that calls getHeader or setHeader with the old type probably needs a look too. A test should parse an envelope that contains a soapenv:Header, check that getHeader returns a populated SoapResponseHeaderInfo, and round-trip it through toXml. It should also check that equals still treats two envelopes with null headers as equal.